The customer livestream fragment has drifted out of step with the code around it. It still builds the profile popups, the filter and product-picker callbacks, the call and delete listeners, and comment printing as inline lambdas and anonymous objects. Dedicated handlers for each of these already exist in their own files, and the order and package models now expose `isEcom()`, `isDraft()` and the draft-id setter as methods. I want the fragment to compile against the current models and callback interfaces and to delegate to the shared handlers. That gives one place per behaviour instead of copies that diverge.

Today the fragment does a lot of work inline. `showDetail`, `onOpenProfile` and `onOpenDetail` each call `viewModel.getChannelInfo` with a lambda that builds a `NewDetailProfileFragment`. The two customer lambdas are near-identical copies that compute `isChatEnable` through `checkShowChat`. The order one instead sets `KEY_INTENT_LIVESTREAM_SHOW_CHAT`. The type filter gets an anonymous `TypeFilterFragment.CallBack` overriding `typeFilterSelected`. The product dialog gets an anonymous `SetCallback`. Call and delete use `PopupMessageMoreListener` and `DeleteCustomerActionListener`. Printing wraps `printCommentsBlock` in `runBlocking`. The order code reads `isEcom`/`isDraft` as properties and assigns `pkg_draft_id` and `socialType` directly.

The cause is that the rest of the package has already moved on. `ShowOrderDetailAction`, `ShowCustomerDetailAction`, `ShowChatDetailAction`, `CallPhoneListener`, `DeleteChannelListener`, `FilterCallBack`, `SelectProductCallback` and a top-level `printComments(fragment, map)` all exist beside the fragment. They are declared `private`, though, so the fragment cannot reach them. The filter handler implements `callBackListFilter` and forwards to `viewModel.updateDataFilter`, not `typeFilterSelected` and `setListFilter`, so the inline object probably no longer matches the interface. The model accessors are now methods too.

I could patch each inline lambda in place to match the new APIs. That would keep three profile-popup copies and an anonymous filter callback written against an old contract. Delegating is less code, and behaviour lives in one file per concern. So I'll widen those helpers from `private` to `internal`, which is enough within the module, and pass instances into `getChannelInfo`, `set0nListenerBack`, the delete dialog, `typeFilter?.callback` and `dialogFragment.callback`. I'll also switch to `isEcom()`, `isDraft()` and `setPkg_draft_id(...)`.

There are edge cases. In the draft-removal receiver, `pkg_draft_id` is no longer a plain string, so I compare `pkg_draft_id?.toString()` to the `pkgDraftId` extra. A null id still gives null, so null-versus-null matching behaves as before. Reopening a draft will no longer force `socialType = "facebook"` on the package before serialising it. Whatever consumes the "new_order" broadcast needs a look to confirm it copes with that. `SelectProductCallback` documents forwarding to the view model with no checks. The old `if (comment) getCommentsCustomer(addProductPos)` logic therefore needs checking against what that handler does. For printing, the member `printComments(data)` takes one argument. The call `printComments(this, it)` inside it resolves to the top-level two-argument function, not to itself, and no longer runs under `runBlocking`. The helper's per-customer broadcast loop appears to be plain synchronous code, but I'll confirm that.

Other things have to change alongside this. Visibility goes up in every helper file. `ShowChatDetailAction` now calls `channel.getNewChannel()` as an extension, so that extension must exist. The `TypeFilterFragment.callback` and `SelectProductDialog.callback` properties must be assignable from Kotlin. The old listener classes may become unused and should be checked.

A test should pin down several behaviours. Removing a draft by string id drops the matching row. An e-commerce order opens the order detail. A draft with no `draftId` is broadcast with "-1" and type 2. Filter selections reach `updateDataFilter` with the chosen type. Printing sends one broadcast per customer carrying only that customer's comments. Opening a profile also needs a test showing that chat is enabled only when both id and channel are present, assuming `ShowCustomerDetailAction` kept that rule, which I should verify.